The track-info callback in this radio activity still writes to the old info-dialog fields: info title, artist, album, genre, comment and description. It also calls the old view-preparation helpers. The activity now keeps its track details under the track-info naming, with a year in place of a genre and a Shoutcast text in place of a comment. The callback needs to fill that state so the details dialog shows the fetched track.

Right now onDetails removes dialog 3 and prepares the player info views. It copies the item title, plus artist, album and genre from the details, into the info* fields, or writes empty strings when details is null. It clears the comment, takes the description from the audio item, shows the info views, sets trackInfoShown, calls showPlayerError and then opens dialog 2. The sibling callbacks already use the new shape. They set trackInfoTitle, trackInfoArtist, trackInfoAlbum and trackInfoYear, clear trackInfoShoutcast, take trackInfoDescription from the item, reset trackInfoScrollY and set showingTrackInfo. They also null out the pending item and trackInfoTask instead of calling helper methods. I'll bring this callback in line with them: the progress marker here is gettingTrackInfo, which goes to null right after the removeDialog(3) call.

The order matters. Every field must be assigned, and the task reference cleared, before showDialog(2), because the dialog reads that state when it is created. Setting showingTrackInfo before opening keeps the content treated as current. In the null-details case, artist, album and year must all be empty strings, not null, so the dialog doesn't carry stale values from the last track. A test should call onDetails with null and with populated details. It should check that the title and description come from the item, that year comes from details.year, that scroll and Shoutcast are reset, that both pending references are null and that dialog 2 is requested.